The widget's Robolectric tests duplicate the same small helpers. The installation receiver test and the refresh test each keep their own code for counting broadcasts of one action and for collecting which service actions a trigger starts. The two copies have already drifted: one only answers whether an action was broadcast, the other counts. Move this into the shared phone test base so every test class records service starts and counts broadcasts the same way. The installation tests should also check that the installed and removed broadcasts go out exactly once, not merely at least once.

Right now InstallationReceiverTest has two private helpers. packageChanged records how many actions services.startedActions holds, hands onReceive an Intent with a package: URI, calls services.run(), and returns the tail of the list. broadcast(action) scans shadowOf(app).getBroadcastIntents() and reports whether any intent has that action. RefreshTest has near copies. Its startsAfter takes a ThrowingRunnable, runs it, calls settle() and returns the tail of the list. Its refreshBroadcasts counts CLICK_REFRESH intents. PhoneTestBase.weatherUpdates also repeats the same count filter for ACTION_UPDATE_WEATHER.

The need is duplication, plus a weak assertion. broadcast() is a boolean anyMatch. A receiver that sent INSTALLED twice, or REMOVE_MAINAPP twice, would still pass. RefreshTest already asserts exact counts for its action, and the installation tests should do the same.

I want two protected methods on PhoneTestBase. The first is broadcasts(action), which returns the long count and is used by weatherUpdates too. The second is startsAfter(ThrowingRunnable), moved up unchanged from RefreshTest. That needs the org.junit.function.ThrowingRunnable and java.util.List imports in the base. RefreshTest drops its private copies and calls broadcasts(CLICK_REFRESH). I also thought about a shared boolean "was broadcast" helper, but a count covers both cases: assertEquals(0, …) replaces assertFalse and assertEquals(1, …) replaces assertTrue, and it is stricter. That lets me drop the assertFalse import.

packageChanged stays as a thin wrapper, because "deliver a package broadcast by hand" still deserves a name. The comment above it explains why: manifest receivers are registered by action only, so a package: URI matches none of them. Its body becomes a startsAfter call that invokes onReceive directly. This changes one behaviour. The old helper called services.run(), and startsAfter calls settle(). By the base's own comment, startsAfter returns the actions once the trigger's requests are answered. I expect settle() to cover at least what services.run() did, but I need to look at both before trusting that. installingMainAppOpensItAndPointsWidgetTapsAtIt already calls settle() after its first checks anyway. If settle() did more than services.run(), the returned list could contain extra actions. That test only checks contains(ACTION_REQUEST_WEATHER), so extra entries would not break it.

ThrowingRunnable.run throws Throwable, so packageChanged must declare throws Throwable. Every test that calls it has to widen throws Exception to throws Throwable. I'll widen afterInstalledBroadcastBodyGoesThroughServiceToMainApp and clickWidgetBroadcastOpensMainApp too, so the whole class stays consistent. The assertOpensStoreListing helper and the settingsIcon and nextActivity checks stay as they are.

The tests should pin these down. Installing the main app gives exactly one INSTALLED broadcast, starts ACTION_REQUEST_WEATHER and launches MainWeatherApp.LAUNCHER. Removing it gives exactly one REMOVE_MAINAPP broadcast and returns the icon to R.mipmap.logo. An unrelated package such as com.example.other gives zero INSTALLED broadcasts and no activity. getBroadcastIntents accumulates over the whole test, so exact counts are only sound because each test sends the action once at most. The refresh test relies on the same accumulation when it expects 1, 1, then 2 refresh broadcasts.